The Discord login code is cluttered with casts that do nothing. The results of openPrivateChannel().complete() are cast to PrivateChannel, and the results of getMessageById(...).complete() are cast to Message, even though the JDA calls already return those types. The result is long nested parentheses that are hard to read and keep imports alive only for the casts. The code should read as plain call chains while behaving exactly the same.

In LoginSystem, two places fetch a private-channel message and then act on it. The asynchronous task deletes the message by messageId. The quit handler edits the login message to the "Discord.Login.Fail" text and fills in {servername} and {ip}. Both wrap openPrivateChannel().complete() in a (PrivateChannel) cast and getMessageById(...).complete() in a (Message) cast. The RestAction results from JDA are typed already, so the casts change nothing at runtime. They only add nesting. The Message and PrivateChannel imports in this file exist only for these casts, so they can go once the casts do. TextChannel, Guild and Member are still used and stay.

I am dropping the casts rather than adding local variables, because chaining matches how the rest of the code calls JDA. The same cleanup fits elsewhere. LoginManager has the same PrivateChannel cast on sendMessage. SecurityMasterAPI has a pointless (Plugin) cast. Settings has a fully qualified Permission and an explicit Arrays.<String>asList type argument. I still need to check that Permission is imported there. Nothing new is needed for testing, because behaviour is unchanged. The build has to compile without the casts, which confirms the return types. A login that succeeds and a player who quits mid-login should still delete or edit the Discord message as they do now.